Dashboard chart tooltips misbehave. Moving the pointer from a bar onto its tooltip still lets the tooltip disappear, so users cannot interact with it. Moving back over the bar does not reliably keep the tooltip open either. Stacked bar charts can also fail when a series has a missing entry. Tooltips should stay open while the pointer is over the bar or the tooltip, and stacked series with gaps should be handled without errors.

In the tooltip helper, leaving a chart item starts `hideDelay`, and the tooltip then closes. Nothing stops that delay when the pointer reaches the tooltip's content node. Nothing stops it when the pointer returns to the item and moves within it, because the `setOnMouseMoved` handler only opens the tooltip if it isn't already showing. The simplest fix is to stop `hideDelay` in both places: on mouse-entered of `tooltip.getContentNode()` and at the start of the item's mouse-moved handler. I'm not adding more state, because the timeline already captures the intent. Stopping it on mouse-moved is harmless when it isn't running. I still need to check how the tooltip hides when the pointer leaves its content; that probably relies on existing handlers.

Separately, the stacked-bar helpers `isCursorOnStackedBar`, the other series check, and the bounds collection loop call `getScreenBounds(item)` on every entry of `series`. The list can apparently contain null nodes, perhaps for categories with no data, and these calls would throw. I'll skip nulls in all three loops rather than filtering at the source, since I'm unsure where the list is built. Tests should pin down that the tooltip stays open after moving onto it and after re-entering the bar, and that a series with a null entry neither throws nor breaks hit detection.